When a user taps "Next USP" during wine club signup, the analytics event's "Page" value comes from a method that no longer gives the label we want for that section. The event should report the section title of the item that was visible before the scroll, so analytics reads consistently.

In the "Next USP" branch of MultiActionClickListener2's click handling, I set the scroller's target to next, plus one if clubActivity.isItemPastThreshold(next). Then I start the smooth scroll and fire a WINE_CLUB_SIGNUP_ACTION event. Its "Page" property comes from clubActivity.adapter.getPageName(firstVisible). The comment notes on purpose that the page is taken from the item visible before the scroll. The adapter's naming is probably moving to section titles, so I'm switching this call to getSectionTitle(firstVisible) and keeping the same index. That way the "before scroll" meaning holds. I'm not using next, since that would change what the event means.

Other callers of getPageName, in other cases of this listener and elsewhere, probably need the same switch. The adapter has to provide getSectionTitle. I still need to check what it returns when firstVisible is out of range or no item is visible. A test should check that the event's "Page" value equals the section title at the index that was first visible before the scroll. The other properties should stay the same.